After a password login, the password is stored in the "cloudcubic" preferences under "userpwd" exactly as typed. The startup screen, however, expects that value to be encrypted and decrypts it before using it. Both the phone/password login screen and the code-entry screen (in its login mode) should save the password in the encrypted form the startup screen reads. The aim is that the next start gets back the right password instead of a value in the wrong form.

Today `DecorateLoginActivity`, on `LOGIN_CODE`, puts `passwordEt.getText().toString()` straight into "userpwd" and commits. `InputCodeActivity` does the same with `password` when `mActivityType == 5`. On startup, `WaitForActivity` runs `AESEncryptor.decrypt` with the password key on `userpwdStr`. So the writers and the reader disagree about the stored format. The reader also has a second problem: the username and password decryptions share one try block. If the username decryption throws, the password decryption is skipped entirely.

I could make the reader stop decrypting. But the reader already uses a dedicated password key, and the username appears to be handled the same way, so the encrypted format is clearly the intended one. I will fix the writers instead. Both write sites will call `AESEncryptor.encrypt` with the same key string `WaitForActivity` uses. I will also give the password decryption its own try/catch so it runs regardless of what happens to the username.

`encrypt` can throw, so I wrap it. In `DecorateLoginActivity`, a failure skips only the `putString`, while `edit.commit()` and the rest of the success path still run. The previous value then probably stays in place. Passwords saved in plain form by older builds will probably fail to decrypt, and the catch leaves them as they were. That is worth a look, but I will not migrate them here.

The test logs in with a password through `DecorateLoginActivity` and waits for the main screen. It then checks that the saved "userpwd" is not the plain password and that it decrypts back to it with the password key, the same way `WaitForActivity` reads it.